Several keyboard tests repeat the same three-line setup: build a Robolectric Activity, create an EditText in it, and make that field the content view. The duplication makes the tests noisy and lets the setup drift between them. Each test should get that field from one shared place.

Right now StartTest, KeyboardPanelsTest and KeyboardTypingTest each build a host Activity with Robolectric.buildActivity(Activity.class).setup().get(), create an EditText in it, and call setContentView. StartTest does it inline inside keyboardShowsTheStoredLanguageUnderItsTopBar. The other two do it in their @Before setUp, after Harness.stubServer(). The tests only ever use the field, and the host is thrown away. Harness already holds shared helpers such as stubServer and startKeyboard, so a static fieldInAnApp there that returns the attached EditText fits the existing pattern better than a base test class would. It also lets each test drop its Activity import, and in KeyboardTypingTest the Robolectric import as well.

KeyboardPanelsTest still sets an input type afterward. That works because setInputType on the returned field is independent of the order relative to setContentView. In the helper, the field has to stay attached as the content view so the keyboard can find a window and focus. No new test is needed. The existing tests should pass unchanged, which shows the shared setup behaves the same.